The overlay player's public methods carry unclear numbered names such as seek3 and onSurfaceCreated2. There are also bare magic numbers for playback state and extension renderer mode. Callers in the collage editor are harder to read and maintain because of this. The player should expose plainly named seek and surface-created methods and use named constants, with no change in behaviour.

Today the trim handlers in CollagePartFragment, setStartValue and the end-edge setter, update the overlay's start or end time. They then call playerManager.seek3 with the same value so the preview lands on the edited edge, and then refresh the timeline. The numeric suffix says nothing, and there is no other seek variant in the player for it to stand apart from. OverlayPlayer also compares playbackState to a literal 4 and passes 0 to setExtensionRendererMode. I'm renaming seek3 to seek and onSurfaceCreated2 to onSurfaceCreated, and using Player.STATE_ENDED and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF instead of the bare numbers.

Renaming is safer than adding a seek wrapper that delegates to seek3. A wrapper would keep the unclear name alive. Every caller has to move with the rename: both setters here, the CollageMusicFragment trim and drag paths, VideoEditorView's surface callback, and the javadoc and comments in OverlayPlayer that mention seek3. I'm also renaming idBuffer to glLog, which probably describes better what GlUtils.createTexture writes into. Arguments and call order stay the same. Existing seek and trim behaviour should still pass, and the project just needs to compile cleanly with no leftover references to seek3 or onSurfaceCreated2.